In the share popup, the original-price text is given a strike-through, but doing so wipes out every other paint flag that text already had, such as anti-aliasing. The struck-through price can then render more roughly than the rest of the popup. The strike-through should be added while leaving the existing text rendering untouched, in both places where the popup is built.

In two places, the popup-building code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of the `tv_price_oringe` TextView. The existing comment in one spot already notes the catch: `setFlags` replaces the whole flag set, so strike-through becomes the only flag. Whatever the TextView's paint carried before, probably anti-alias among others, is cleared. That is the cause, since the intent is only to add a decoration.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and pass the result to `setFlags`. I'll apply this at both sites, since the second copy has the same line. I'll also reword the comment so it explains why the existing flags are kept. If the flag is already set, OR-ing it in again is harmless, so repeated calls are fine. A test should check that after the popup is built, the price paint has the strike-through flag and still has any flag it had before, for example anti-alias.